When the selected workout cannot be loaded in Home's onResume, the screen falls back to the default full body workout. The cursor from the failed first query is never closed, so each failed resume leaks a database cursor. It should be released before the fallback runs.

In onResume I declare a Cursor, query the row for workoutSelectedID, and read columns 21 and 24 into tvWorkout and ivWorkout. Any exception sends me to the catch block. There I reset "workoutSelected" to 43 and query again into the same variable. The first cursor is just overwritten without being closed. It stays open, and this happens on every resume where the lookup fails. To fix this I initialise cursor to null and close it at the top of the catch when it is non-null. The null check matters because the query itself may throw before anything is assigned.

I could wrap the first read in try/finally, but the success path may still use the cursor after the try block, so that needs a look before I change it. Closing only in the catch avoids that risk. The CustomWorkout list refresh has the same replace-without-release pattern, so I'm fixing it to stop managing and close the old adapter cursor. A test should force the first lookup to fail, then check that the first cursor is closed and the fallback workout shows.